The video picker is meant to reject GIFs with a "Please Select only Video" toast, but a file ending in uppercase ".GIF" is accepted as a video and passed on to the editor. Both ".gif" and ".GIF" files should be refused, and only real videos selected.

In onClick the guard reads the clicked item's path and tests that it ends with ".gif" and does not end with ".GIF". A path ending in ".gif" can never also end in ".GIF", so the second half adds nothing. The check only catches lowercase ".gif". An uppercase ".GIF" falls through, clears selectedVideos, stores a SelectedVideo and calls onVideoSelected. The fix is to turn the condition into an OR of the two endsWith checks, so either extension shows the toast and returns before any selection is made.

The bucket's list field is also being renamed from items to images; VideoLoader already fills images and sets selectCount. So both the guard and the SelectedVideo construction here must read images.get(position), or this file stops compiling. Everything else in the method stays as it is, including the catch block.

A test should check three cases. Clicking a ".GIF" item and a ".gif" item each leaves selectedVideos unchanged. Clicking an ordinary video stores the right folderIndex, position and path.